Some weather conditions show the wrong animated icon. Codes 3, 41 and 52, and codes 37 and 38, each pick a day or night frame sequence that does not match the intended artwork. These conditions should show their correct day and night sequences, so the icon matches the reported weather at every frame.

In the icon resolver, each condition code either sets a `base` drawable and breaks, or returns straight away with `frame` added to a starting drawable id. Codes 41, 52 and 3 currently return from `wi_32_01` by day and `wi_31_01` by night. Codes 37 and 38 return from `wi_21_01` by day and `wi_22_01` by night. Those starting points are the wrong sequences for these conditions. I point them at other starting ids: 2131232001 and 2131232009 for the first group, and 2131231929 and 2131231937 for the second. The early-return structure and the day/night split stay as they are.

Each day and night pair sits 8 ids apart. That probably means eight frames per sequence, so `frame` must stay within that range or it will run into the next set. Using raw integer ids depends on the current resource table, and a regenerated table could shift them. It still needs a look whether named fields exist for these sequences. A test should check, for each of these codes, day and night, at the first and last frame, that the returned id resolves to the expected drawable.